This switching factory reaches into the shared service factory through numbered members such as binding195, binding137, binding228 and binding62. The numbers say nothing about what each one supplies, so a reader cannot tell which store, flag or option a case depends on, and a wrong index would compile without complaint. We want every case to reach the shared factory through members named for what they provide: the player state store, the upload store, the debug flag, the renderer options. Each case should still build the same objects, in the same argument order.

Today every case that needs something from the shared service factory goes through an opaque numbered member. Singletons and flags are read with create(), as in binding228 for the UploadStore or binding62 for the debug Boolean. Option-style values are read with get(), as in binding324 through binding345. Case 68 and the isolated-runtime case do neither: they take binding107 as a ValueProvider and pass the provider itself on. The only clue to what a number means is the cast at the call site, and several casts repeat across cases. binding236 appears in cases 46 and 82, and binding251 in the command and runtime cases.

The cause is simply that the shared factory exposes these values only by index. I'm switching to named members: provider fields for things that readers create, such as playerStateStoreProvider, uploadStoreProvider, debugEnabledProvider and callBlockMethodProvider, and plain methods for the option values that were read through get(), such as rendererOptions(), layoutOptions() and commandOptions(). I could keep the indices and put comments beside them. That leaves the wrong-index hazard in place, and it is sharp here. Several constructors take a long run of OptionalValue arguments bound only by position, and the file's own comments warn that a swap would still compile. A name makes a wrong pick visible at the call site.

Several edge cases need care. Cases 35 to 37 wrap the option in Optional.of, which throws NullPointerException on null, so the named option methods must never return null. Some reads are made only for their effect. Case 40 calls OptionalValue.of on debugEnabledProvider.create() and drops the result. The large runtime case does the same with the accessibility helper and the component set. Case 82 resolves the visual element logger and then returns a LoggingBridgeStub. I keep every one of these calls and only change the receiver. The case just before case 24 reads one upload store through this.component and the thumbnail task's store through moduleComponent. Both must stay on their own component even though they now share the name uploadStoreProvider. In case 71 the foreign function must stay registered under the literal "call_block_method".

For nativeBridge in cases 68 and the isolated variant, the local can no longer be a ValueProvider. It has to take the type of the named provider member. I'm declaring it as InstanceProvider, the type this file already uses for the interaction handler, and I still need to confirm that it fits the createIsolated and create signatures. The argument order of every long constructor and provide call stays as it is. Only the member reads change, including the fifteen-argument ElementsConfigModule.provide call and the twenty-seven-argument runtime constructor.

Elsewhere, ServiceFactory has to declare all of these named members, and the other readers of the old indices have to move over as well. ProviderFactory, for example, still reads binding7, binding94 and binding19. IndexedProvider cases whose only readers now use a name can probably go, but I need to check that no other file still reaches them by number before removing any. Index 349, for instance, builds the same ForeignFunction as 23 and may still be in use.

A test should resolve each touched case and check the type it gets back. It should also check that the two stores in the case before case 24 come from their respective components, that the Optional-wrapped options are non-null, and that the block function map contains the key "call_block_method". Finally, it should confirm that repeated reads of a shared singleton, such as the player state store in cases 17 and 18, return the same instance they did before.